Screens that host the not-logged-in SSO flow, such as the sign-in promotion screen, now import the fragments holder from the account package. They also need a plain `bind` entry point and direct access to the underlying page helper, without reaching into its internal fragment stack.

Right now the class builds a `FragmentStack` around a `FragmentPageHelper<LoggedInFragmentType, BaseScreenFragment>`. It exposes `ssoFragment` by looking up `SSO_NOT_LOGGED_IN_FRAGMENT_VARIANT_B` and casting the result. Its `setup(presenter, containerId)` wires the presenter in as `extraTextSource` and attaches the helper to the container. Anything outside the class that wants the page helper has to go through `fragmentStack.helper`. That couples callers to the stack wrapper, which otherwise only exists for saving state.

I'll add a read-only `fragments` getter that returns `fragmentStack.helper`. I'll also add `bind(presenter, containerId)`, which just delegates to `setup`. I'm adding an alias rather than renaming `setup` so that existing callers of `setup` keep compiling, and both paths stay identical. The sign-in promotion presenter's import has to point at `account.NotLoggedInFragments`, and any other importers probably need the same check. A test should confirm that `bind` sets `extraTextSource` and attaches exactly as `setup` does. It should also confirm that `fragments` returns the same helper instance the stack holds.